The profile screen's content placement logic carries an internal classification of how content is laid out: pinned, in a scrolling list, or delegated to a lazy grid. It is no longer needed and makes the screen harder to follow. Simplify the profile content so the unused abstraction and its supporting import go away, with behaviour left as it is.

This file declares a private sealed interface, ProfileContentPlacement, with three cases. Pinned is an object, LazyList wraps a LazyListState, and DelegatedLazyGrid is an object. That wrapper is the only reason LazyListState is imported directly. rememberLazyListState, LazyColumn and the grid imports stay, so list and grid rendering still happen here. I'm dropping the sealed type because the placement choice is probably expressed more directly now, either through the state and composables themselves or through code in the other files that change alongside this one.

Before deleting it, I need to confirm nothing in this file still refers to ProfileContentPlacement or its cases, including any when-branches. Because the type is private, no other file can reference it. If the LazyListState type is still named explicitly somewhere, such as a parameter type, the import has to stay. The focus-fraction constants are untouched. A test should check that the pinned, list and grid layouts of the profile still render and scroll as before.